Network calls across the app, including the package-selection and home-focus requests in the wedding-car menu fragment, use endpoint URLs typed inline. The hosts and schemes differ from screen to screen, so the same endpoint can hit different servers. Endpoints should be defined once so every screen calls the same address.

Right now the menu fragment requests the package list and the home-focus data through NearHttpClient.get with full URL literals. The combo screen also requests showSelectPackageSJD, but against a different host. Other screens vary in the same way: the car/Processing calls in two journey fragments use different hosts and even different schemes. Any endpoint move or server switch has to be hunted down file by file, and a copy that drifted apart is easy to miss. The fix is to pull each endpoint into a named constant in a shared ConstantValue class and have every caller reference it. That way, screens that call the same path share one value.

For this fragment that means importing ConstantValue and passing its package-select and home-focus constants. The request params and handlers stay the same. The constant values themselves need a look, since the inline hosts disagree and I have to choose which base is correct. A test should check that both screens calling showSelectPackageSJD resolve to an identical URL.